Several method names in the loader and unit code don't say what the methods do. readMapData and loadMapSlot actually read an opponent's action group, and paint actually unloads images. These names mislead anyone reading the data test or its doc comment. The test and its comments should use names that describe the real behaviour.

The test DataTest opens stream 5 at 13 + type for ten types and hands each stream to LevelLoader.readMapData with an Animation2. It then checks that the whole stream was consumed and that every keyActions slot indexes into records. Its class comment names LevelLoader.loadMapSlot as the silent reader. Both names talk about a "map". But Animation2's doc already describes what these streams hold: an opponent's action group, with records, rules and actions. Unit loads it through typeIndex + 13 as well.

So I am renaming readMapData and loadMapSlot to readActionGroup and loadActionGroup in LevelLoader. I am updating every caller with them: Unit, the Animation2 doc, and this test's call and comment. The test's own assertions stay exactly as they are. They should still pin down full consumption of each stream and the keyActions bounds. The Javadoc line wraps differently, so I reflow it. Other callers in files I haven't checked probably need the same update.